When the full-screen native ad page is closed before its countdown finishes, the countdown timer keeps running in the background. This leaks work and keeps touching a page that is gone. The timer should stop whenever the page is destroyed, not only when the countdown ends.

In onCreate, when canClose is false, NativeFullActivity creates a local Timer and schedules a TimerTask that counts TotalTime down. The only thing that ever cancels that timer is the task itself, one tick after TotalTime reaches 0, when it sets TotalTime to -1 and shows btnClose. The comment there says nothing else stops it. If the activity is destroyed earlier, for example by the back button or the system finishing it, the timer thread keeps firing. It keeps the activity alive and runs code against a dead page. The isPause check only skips ticks. It stops nothing.

I'll promote the Timer to a field and cancel it in a new onDestroy override. I'll guard it with a null check, because the timer is never created when canClose is true or when onCreate exits early. Cancelling a timer that is already cancelled is harmless, so the normal end of the countdown still works. I'll also update the comment. A test should destroy the activity mid-countdown, advance time, and check that no more ticks change the close button.